When an external ad has several actions with links, tapping it opens a separate web view screen for each link, so several screens stack up. The user should get exactly one web view, showing the last non-empty link, and nothing should open when no action has a link.

Today onExternalAdClick walks item.getActions(). For every action whose link is non-null and non-empty, it calls data().setCurrentUrl with that link and then startActivitySliding with a WebViewActivity intent. Each launch is a new screen, but the current URL is shared, so it is overwritten each time. With N linked actions the user gets N screens stacked up. They probably all end up showing the last URL, since WebViewActivity likely reads the current URL when it starts. That still needs a look.

I keep the existing effective outcome, which is the last link, and only open one screen. The loop now just records the last non-empty link. After the loop, if a link was found, I set the URL once and start the activity once. I considered breaking on the first link, but that would change which page users see. The null-or-empty action list guard stays as it is. A test should cover three cases: with two linked actions, one activity starts with the second URL; with only empty or null links, nothing starts; and with a single link, behaviour is unchanged.